When an RSA private key arrives as a PKCS#8 encoding, the public key derived from it always uses exponent 65537. Keys generated with any other public exponent get a wrong public half. The derived public key should use the key's actual exponent whenever it is known.

Right now, in the PKCS#8 branch of RSAKeyFactory, I decode the spec through a delegate KeyFactory and read the modulus from the resulting RSAPrivateKey. I then hard-code the public exponent to BigInteger.valueOf(65537L) before calling generatePublic with an RSAPublicKeySpec. PKCS#8 RSA encodings normally carry the CRT fields, including the public exponent. So whenever the decoded key is an RSAPrivateCrtKey, the real exponent is already there, and throwing it away gives a public key that does not match.

I'll check whether pkcs8PrivateKey is an instance of RSAPrivateCrtKey and, if it is, take getPublicExponent() from it. Otherwise I keep 65537 as the fallback, because a plain RSAPrivateKey gives no way to recover the exponent. Everything after that stays as it is: the KeyPairUtils and RSAKeyHWAttributes setup. I still need to confirm that RSAPrivateCrtKey is imported. A test should decode a PKCS#8 key whose exponent is not 65537, for example 3, and assert that the derived public key carries that exponent and pairs with the private key. A second test with a standard 65537 key should confirm that nothing changes for it.